The OSS token loader still calls the old preference helper getPrefString and reads the context through MyApp.appContext. Both have been replaced across the app by the renamed utils getString extension and MyApp.instance. This file needs to move to the same API so it keeps compiling.

Right now OssTokenLoader builds a cache key from AppConfig.topicOssTokenKey() or AppConfig.ossTokenKey(). It reads the cached JSON through MyApp.appContext.getPrefString(cacheKey, ""), then parses it into OSSUtils.OssTokenResponse. Elsewhere the preference helpers in utils are becoming getString, and code is moving to MyApp.instance as a property. Other call sites keep their local names by importing with an alias, for example getString as getPrefString. I'll do the same here, so the call reads MyApp.instance.getPrefString and the body stays as it is.

The important behaviour to keep is the empty-string default. A missing preference must still produce "", which fails the validity check and sends the request to the network. The renamed getString probably keeps the (key, default) shape, since other files call it that way, but I still need to confirm that. A test should check that an empty cache triggers a network fetch and that a valid cached token is reused.